The inventory hashing code does not compile cleanly. The compiler rejects the direct cast of an ItemStack to our fast-hash interface, and the per-position capability cache array does not come out with a usable element type. The file needs to build again with its hashing and capability lookup working as before.

The hash loop casts each non-empty `stack` straight to `IFastHashableItem`. ItemStack is final and, at compile time, does not implement that interface, because `ItemStackMixin` only adds it when the mixin is applied. javac therefore treats the cast as impossible and rejects it. Casting through `(Object)` first turns it into a checked downcast that compiles. At runtime it still relies on every ItemStack carrying the interface, which the existing comment already warns about. The same pattern appears in `ItemStackMixin`'s copy hook, so that file needs the same fix.

The `caches` local uses `var` on the result of `computeIfAbsent`, and the lambda builds a raw `BlockCapabilityCache[7]`. The inferred type is probably not `BlockCapabilityCache<IItemHandler, Direction>[]`, so capability reads through it lose their `IItemHandler` type. Declaring the generic array type explicitly fixes this without changing the map. A test should check that two inventories with equal contents hash the same and that an emptied slot still changes the hash.